When a batch of PDFs is processed, a file that was never actually signed can still be reported as signed, and a notification is sent for it. Only files that really get signed should be marked successful and notified, with each file's outcome judged on its own.

Today, inside the per-file loop, `firmaOK = true` and the `notificar_firma` call sit just after the closing brace of the block that calls `firmarPdf`. So whenever that block is skipped, the file is still flagged as successful and the notification goes out with a path to an output file that was never produced. On top of that, `passOK` is not reset at the start of each iteration. A value left over from an earlier file can therefore decide what happens to the next one, probably letting it enter the signing path, or skip it, for the wrong reason.

My fix is to reset `passOK` to false at the top of each iteration and move the success flag and the notification inside the signing block, straight after the `firmarPdf` calls. The existing catch still sets `firmaOK = false` on exceptions. I will check how `firmaOK` is used after the try to decide the file's fate, such as moving or deleting it. Tests should cover a batch in which one file's password check fails after an earlier file succeeded. That file must get no notification and `firmaOK` must stay false.